The view binding classes look up child views through a scattered set of project-local ViewFinder helpers, imported from differently named packages and called under two method names. They should all use the standard AndroidX view binding lookup, so bindings stay consistent, predictable, and free of private helper code.

Right now MenuItemBinding imports ViewFinder from a package named views and calls ViewFinder.findChildViewById to resolve tv_menu_text and v_menu_line, breaking out of the missingId block when either comes back null. Other bindings do the same job through ViewFinder classes imported from views, s4 and util, some calling findView and some findChildViewById. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById with the same role, so I'd rather switch every binding to it than keep or unify private helpers.

The null checks, casts and missingId flow stay exactly as they are. Only the import and the call target change, so the error path still names the last id tried. I still need to look at the remaining binding classes and make sure every ViewFinder reference is gone. If none are left, the helper classes can probably be deleted. The viewbinding dependency should be confirmed on the classpath. A test should inflate menu_item and check that both views bind. It should also check that a layout missing tv_menu_text still fails with that id named.